When a single media item is added to a RecognizeItem, `addMediaItemIdList` throws away any ids already stored in `mediaItemIds` and keeps only the new one. Adding several items appends them. A single item should also be appended, so that earlier ids are never silently lost.

Today `addMediaItemIdList` returns early in effect when the list is null or empty. With exactly one item, it assigns `mediaItemIds` to that item's id alone. With several items, it loops and appends each id, using `TextUtils.isEmpty` to decide whether a comma is needed. So starting from "3" and adding item 5 gives "5", while adding items 5 and 6 gives "3,5,6". The single-item branch is simply inconsistent with the multi-item path and with what callers would expect. The doc comment even records this as the intended behaviour, so the comment has to change along with the code.

The smallest fix is to keep the single-item branch but give it the same empty check the loop uses. If `mediaItemIds` is empty, the new id is stored alone. Otherwise "," plus the id is appended. I could drop the special case and let the loop handle one item too. That is probably equivalent, but I would rather keep the structure intact.

Tests should pin down:
- a null stored value plus one item gives that item's id alone;
- "3" plus item 5 gives "3,5";
- the multi-item result "3,5,6" is unchanged;
- null or empty input leaves the stored value untouched.